The HttpClient class is cluttered in two places. The TreeMap comparator used when sorting request parameters names its arguments obj1/obj2. The loop that fills the map uses a variable called `string`. Both names say nothing about what they hold. In the response handling, every branch for codes 400, 401 and 4007, plus the fallback, copies `json` into a throwaway local such as returnStr or errorJson before trimming and parsing it. I want this code tidied so it reads clearly, with request signing, error parsing and callbacks behaving exactly as they do now.

The parameter-sorting step builds a TreeMap whose anonymous Comparator returns obj2.compareTo(obj1). That gives descending order, as the comment says. A for loop then copies each entry of `map` into paramKey under a loop variable called `string`. These are parameter names, so I'll rename them to name1/name2 and `name`. The comparison expression keeps the same argument order. Flipping it would change the sort direction and therefore the concatenated signature string, so I'll re-read that line after editing.

In the response callback, after parsing `json` into a JSONObject, each branch declares a local that is just `json` under another name. It then calls ParseJsonUtils.getBean(returnStr.trim(), HttpErrorModel.class), or onSuccess(errorJson.trim()) in the final else. These aliases add nothing. Strings are immutable and the alias is never reassigned, so calling json.trim() directly is equivalent. I'll inline it in the 400 branch, the 4007 branch, the 401 branch where the isTokenLogin preference is "true", and the fallback.

I considered merging the 400 and 4007 branches, or the duplicated error-model parsing, into one helper. That would change the shape of the control flow and make the 401 ordering harder to follow, so I'm keeping this to renames and inlining. The 401 branch's isTokenLogin check and reset, the outLogin() call in its else, and the JSONException catch stay as they are. `json` is still a captured variable that the surrounding code already reads, so nothing else in the method needs changing.

A test should check two things. First, signing a known parameter map still produces the same descending-key string. Second, responses with codes 400, 4007 and an unknown code still reach onSuccess with the same trimmed HttpErrorModel or raw string as before.